The main screen isn't part of the build yet. A tourist or returning login asks for "/main/main", but nothing answers, and today's tests can only check PRouter's "no route" log. With the main screen now added, the login tests should check that the main screen actually opens.

Right now `mainRequested()` in LoginActivityTest reads ShadowLog for the "PRouter" tag. It looks for the message "no route: /main/main" as evidence that login tried to reach the main screen. That only worked because the route was missing. Once PRouter maps "/main/main" to MainActivity, that log line will probably stop appearing, and the check would fail even when login works. The honest signal is the intent that gets started. So I'll drain the application shadow's `nextStartedActivity` with a `generateSequence` and ask whether any intent's component class name equals `MainActivity`. The sequence ends at the first null, so it covers every intent queued so far, not just the latest one.

The ShadowLog import goes away and MainActivity gets imported. SplashActivityTest has the same log-based assertion, so it needs the same swap, reading the intents from `RuntimeEnvironment.getApplication()`. The tests should show that tourist login, and splash with a saved login, each start MainActivity.